The serializer for the order access settings update request still writes its `enabled` flag through the generic `CompositeEncoder` boolean call. The other order-access serializers are moving to the `ke.p_2` encoder's own element methods. This one should match them so all order-access DTOs encode the same way.

Today `serialize` begins the structure and casts it to `CompositeEncoder`, which is a redundant cast. It then calls `encodeBooleanElement` at index 0 with `value.enabled` and ends the structure. `OrderAccessOrderSettingsDto` and `OrderAccessSettingsDto` are switching to casting `beginStructure` to `p_2` and calling its short methods: `x` for longs, `s` for booleans, `z` for strings. I'll do the same here, importing `ke.p_2` and writing `enabled` with `s(descriptor2, 0, value.enabled)`. Element index 0, the descriptor and the `endStructure` call stay as they are.

`IotCapabilitiesDto` keeps the `encodeBooleanElement` name even after casting to `p_2`. I'm following the order-access siblings' `s` instead, because this file belongs with them.

The cast now assumes the encoder is a `p_2`. Any other `CompositeEncoder` would fail with `ClassCastException`, so I still need to check which encoders reach this serializer.

A test should serialize the request with `enabled` true and with it false. It should confirm that element 0 carries the value and that the output round-trips through `deserialize`.